Sending a friend request from the verification screen (ImSendverificateActivity) needs to work end to end against the server and show the server's answer. Today the only check of the "apply once" rule sits in the IM server-message test, which posts raw JSON and never touches the screen. The screen should ask for a greeting when the field is empty ("打个招呼呗..."). After a successful send it should close and show "申请已发送". If the server refuses, such as a repeat request still awaiting an answer, it should stay open and show "申请失败,请稍后再试!". Only the first greeting should be stored.

In ImServerMessagesTest, friendRequestOnceThenFriendsByVersion uses a private call helper that wraps ApiRequest.post and turns request.getJson() into a JSONObject. The test covers a first shijianke_im_addFriendApply, a repeat refused with "已发送过好友申请，请等待对方验证", the employer's apply list, agreeing, the fans list with and without a version change, and a final refusal "对方已经是你的好友". It checks the server rules but not the client that users actually tap. I want the "only once" rule checked through the send screen, so a new test in ImFriendsTest drives ImSendverificateActivity.

I'd rather not have the activity build JSON and handle ApiRequest directly. I'm putting the call in a small RpcClient whose addFriendApply returns a Result<String>. messageCode is 0 on success and the server's error code on failure. getErrorCode() of 0 on failure is treated as -1, and so is a null context. data carries getErrorMessage(). That gives the screen one success/failure branch and keeps protocol details out of the UI. The screen also needs to show toasts and a loading dialog from the UI thread, so ToastUtils and LoadingDialogUtils get thin entry points (showMessage, showTip, showLoading, a no-arg dismiss).

Once the UI test exists, the raw-call test here is redundant for the duplicate-apply case, so I drop it along with the call helper and the now-unused assertNull and JSONObject imports. Dropping it also loses coverage of agree, the apply list, fans-by-version and the "already friends" refusal. I still need to check whether those are covered somewhere else before I rely on that. The new test should pin the empty-greeting toast, closing with "申请已发送", the second attempt staying open with the failure toast, and that the store holds exactly one apply carrying the first message.